This pane cannot be asked to show a particular line of its document at the top of the view. Callers that can already do this with the link pane need the same ability here, so content can open at a chosen line and both panes behave alike.

This class handles hyperlinks and has a no-op resetHighlight, but nothing lets a caller position the view on a given line. The comment I'm writing says a negative line means the start, "as LinkPane", so I want to match that convention rather than invent a new one. I map the line through the document's default root element, which holds one element per line. A negative line, or an empty root, goes to offset 0. A line past the end is clamped to the last element, so callers never get an index error.

Moving the caret alone does not reliably scroll the line into view, so I also call modelToView2D and pass its bounds to scrollRectToVisible. It can return null before layout, and it can throw BadLocationException. I check for null and log the exception at debug level instead of letting it escape. The callers in other files that invoke this still need wiring up. A test should cover a negative line, an out-of-range line and a normal line, checking the caret offset in each case.